The Smiley applet test hard-codes raw mood numbers: 1 means happy and 2 means sad. The meaning lives only in comments, and nothing ties those values to the Smiley bean's own definitions. The test should use the bean's named mood values, so the code explains itself and cannot quietly drift if the bean's encoding changes. The applet's behaviour should stay the same.

Right now `SmileyAppletTest` calls `s.setMood(1)` in `init`. `actionPerformed` toggles between 1 and 2, and `moodChanged` reports "happy" only when `e.getMood() == 1`, with anything else reported as sad. A comment ("Mood 1 is happy, 2 is sad") is the only link between these literals and the bean. The same cleanup is underway in the customizers and property editors, which now refer to `RenriNia.HAPPY`, `ZenvaZa.IMAGE_TOP` and similar. `SmileyCustomizer` already uses `Smiley.HAPPY_STR`, so `Smiley` probably exposes `HAPPY` and `SAD` int constants. I still need to confirm they exist and equal 1 and 2, or at least that the bean itself uses them. Otherwise the toggle and the label would no longer match what the bean emits.

I'll swap each literal for `Smiley.HAPPY` or `Smiley.SAD` and keep the control flow exactly as it is. That keeps the fallback behaviour too: any mood other than HAPPY switches back to HAPPY when the button is pressed, and is shown as sad in the label. Dropping the "1 is happy" comment and rewording the Javadoc to name the constants keeps the documentation accurate. I won't add validation or a third mood here, since that would change behaviour.

A test should check three things. After `init`, the mood field reads "Smiley is happy." Pressing `changeMood` goes to SAD and back to HAPPY. A `SmileyEvent` carrying SAD produces "Smiley is sad."